The anti-addiction start, its exit-game callback and logout in HykbLogin each contain bare statements whose results nobody uses: a SharedDataUtil.getUserId() call and AccountManager.Holder.INSTANCE.getClass(). They obscure the flow and imply a dependency on AccountManager that does nothing. The aim is to drop them while keeping behaviour the same.

In checkAnit, before AntiManager.getInstance().start, the code calls SharedDataUtil.getUserId() and throws the value away, then evaluates AccountManager.Holder.INSTANCE.getClass() and discards it too. The same getClass() expression sits at the top of onAntiExitGameListener and in logout between stopAnti and clearCache. None of these feed into anything that follows. The only possible side effect of touching Holder.INSTANCE is forcing class initialization of the holder. So removing them should leave the anti flow, the initListener error report and the cache clearing as they are.

I still need to check whether getUserId() or AccountManager's static initialization have side effects anything depends on, such as lazily loading prefs or registering state. If nothing else still uses AccountManager, its import may become unused, and other files may change in step. A test should confirm that checkAnit still starts AntiManager, that the exit-game callback still calls onInitError with the errorExitGame code and message, and that logout still stops anti and clears the cache.